In the timer widget DAO, two query methods reuse the mutable `_argIndex` variable, which binds parameter positions, to also hold the column index of `appWidgetId` after binding finishes. The code works today, but one name means two unrelated things in the same block, and one of the methods needs a comment to warn readers about it. Anyone who edits the binding or adds a parameter later could easily read the wrong index. I want each of these values held in its own clearly named place, with no change in what the queries return.

In both query methods, `_argIndex` is a `var` that walks the bind positions: 1 for `appWidgetId`, 2 for `type` in the first method, and a `uuid` text bind in the second. Then it is reassigned to `getColumnIndex(_stmt, "appWidgetId")`. After `step()`, `_stmt.getLong(_argIndex).toInt()` reads the widget id. The other columns already have their own vals: `_columnIndexOfInputMillis`, `_columnIndexOfWidgetType` and `_columnIndexOfUuid`. Only the widget id borrows the bind counter. The first method has a comment explaining the reuse, and the second has none. The behaviour is correct, but it is fragile. Any bind added after that reassignment, or any reordering, would silently change which column gets read.

My fix is a dedicated `val _columnIndexOfAppWidgetId` in both methods, matching the pattern the neighbouring columns already use, and reading from it. That lets `_argIndex` go back to being only the bind counter. The warning comment becomes unnecessary, so I drop it. I keep the comment about looking columns up by name because it is still accurate. I considered renaming `_argIndex` after the binds instead, but that keeps a mutable variable with two roles. A separate immutable val is clearer and is consistent with the code around it.

Nothing else in these methods needs to change. The binds, the `step()` handling and the `toInt()` conversions stay as they are. It is probably worth checking whether any other DAO method uses the same reuse trick. A test should insert a widget item, fetch it through both queries, and assert that `appWidgetId`, `inputMillis`, `widgetType` and `uuid` all round-trip. The check matters most when the column order differs from the bind order, because that is where the wrong index would show up.